In WeatherService, the field holding the raw body of the latest successful response is called resultCode, so it reads like an HTTP status. The parameter of setIsRunning is also named vaguely. These names should say what the values really are, with no change in behavior.

The field documented as holding the raw body of the latest successful response is named resultCode. That is misleading next to the statusCode parameter in onSuccess, which is the actual HTTP code. In onSuccess the field is overwritten with responseString and then parsed into a JSONObject for msg.obj. If the body is not valid JSON, the message still goes out with obj left null. I am renaming the field to lastResponse, which matches its comment. I am also renaming setIsRunning's parameter from is to isRunning so the setter reads clearly.

Both renames are local. The field is private, and the parameter name is not part of the method signature, so callers such as the activity's setIsRunning(false) need no change. I am doing similar cleanup in the activity and the SQLite helper. Nothing here changes behavior. The check is that the project compiles and a refresh still delivers the same messages, including a null obj when the body is not JSON.